The multiplayer pattern level still targets the old level base from `app.game.levels`. The other multiplayer levels are moving onto the shared single-player grid-layout level base, and this class has to move with them, because its overrides and helper calls will no longer resolve once that old base is retired.

The port should keep gameplay as it is today. That covers the active and waiting round states, shuffling the grid, queuing one random pair as the next step, the 1×1 preview with a delayed start, the full grid while waiting, and the restart behaviour.

Right now the class extends the old `LevelDataSource` and overrides its hooks: `initLevel`, `onRoundStart`, `getGridSize`, `setupGrid`, `onHide`, `onShow`, `onTick` and `onRestart`. It also relies on that base's state and helpers. `levelSequence` is the list of grid pairs and `pendingSteps` is the deque of queued steps. The helpers are `getRandomIndex`, `canHandleClick`, `playClickSound`, `vibrate`, `advanceSequence` and `scheduleNextStep`, plus the fragment's step timer methods. I'll keep the old import name as an alias for `BaseGridLayoutLevelGenerator`, so the constructor and supertype lines can stay the same. That matches what the sequence and grid-tap levels are doing.

The trap in this port is that the field names swap meaning. In the new base, `pendingSteps` is the nullable list of grid pairs, and the queue of upcoming steps is `levelSequenceQueue`. So every old `levelSequence` becomes `pendingSteps!!`, and every old `pendingSteps` becomes `levelSequenceQueue`. A mechanical rename would shuffle the queue and render the wrong collection into the grid.

I'm mapping each hook by its role. `initLevel` becomes `prepareInBackground`, which keeps the guard that only runs super, the shuffle and the enqueue while `isRoundActive` is set. `onRoundStart` becomes `onRoundStartInternal`. `setupGrid` becomes `onLevelPrepared`. `onHide` and `onShow` become `onLevelHidden` and `onLevelShown`. `onRestart` becomes an override of `restart`, which calls `super.restart()` where the old code called `resetLevel`. `getGridSize` maps to `roundsCount`, still returning 5. The new base has no step timer, so I'll replace the timer calls with what the fragment offers:
- `scheduleDelayedStart(2500)` replaces starting the timer and `scheduleNextStep` after the 1×1 preview.
- `cancelPendingAnimations` replaces stopping and resetting the timer.

For the click path I'll use `isPlayable` as the gate. Sound and vibration go through `mediaRepository.playClickMusic` and `vibrateClick`. Moving to the next step becomes `start()`. `nextRandom` replaces `getRandomIndex` with the same `size - 1` argument, so the randomly picked pair keeps the same range.

`playersCount` and `onTick` have no counterpart in the new base, so they drop `override`. For `onTick` that also means dropping the `super.onTick()` call. It remains a plain method that switches between scheduling the delayed start and cancelling it. I still need to check whether anything calls it now, because the base no longer will. The ordering in `onLevelShown` stays the same: the flag is set before super runs. `onLevelHidden` still returns early when the round isn't active, and otherwise clears the flag and cancels pending work.

The sibling classes (`MultiplayerSequenceLevel`, `MultiplayerGridTapLevel`, `QueueGridLevel`) are being ported the same way. The alias import, the hook names and the collection swap should stay consistent across them. The fragment-side names probably need a look too: `scheduleDelayedStart`, `cancelPendingAnimations` and `animateGridChange` on the multiplayer grid fragment must exist with those signatures. The `pendingSteps!!` assertions also assume the base fills that list before `prepareInBackground` returns from super and before `restart` shuffles it, and I still need to confirm that.

A test should pin down the following:
- With the round active, preparing shuffles the grid and enqueues exactly one triple whose first and second come from the same pair and whose third is 0.
- Preparing while inactive touches nothing.
- The prepared callback renders a 1×1 grid from the queue head and schedules a start after 2500.
- The waiting branch renders the full grid and sets `isWaitingForOpponent`.
- A click in an active round triggers sound, vibration, cancellation and `start()`.
- `restart` leaves `isRoundActive` false, reshuffles, and resets `ClickThrottle.lastClickTime` to 0.